The splash screen no longer builds, because shared classes it relies on have renamed their members. The preferences store, the downloaded version info, the screen navigator and the spec version records each expose different names now, and the spec version's appliance code is now a string instead of an int. I want the splash screen brought in line with those APIs so the app builds again. Startup must behave as before: the same terms-version check, the same navigation after the splash, and the same per-appliance spec version check.

Right now `isVersionTooOld` reads the saved terms version through `PrefStore.getTermsVersion`. It takes the leading number of that dotted string and returns whether it is at least `specDownloader.getVersionInfo().getTermsVersion()`. `navigateTo` calls `ScreenNavigator.navigate` and passes `getVersionInfo().getVersion()` along with the notification fields. The spec loop reads `specVersion.eoj` into an `int`. Each of these now points at a name the other classes no longer have. The renamed entry points are `PrefStore.getVermsVersion` (an odd name, but that is the accessor there now), `getMajor()` on the version info, `format()` for the version string, and `ScreenNavigator.openUserPolicyWithParams`. The spec record's `eoj` is now a `String`.

I want the smallest change: point each call at its new name and keep the argument order and the logic around it. Adding shims in the other classes would only bring back names that were removed on purpose. The comparison has to stay `>=`, so a saved "3.1" against a server value of 3 returns true, against 4 it returns false, and a missing or unparsable saved value still gives false. I still need to check that `getMajor()` really is the terms version and not some other major number, and that `format()` returns the same string `getVersion()` used to give the navigator.

Because `eoj` is now a `String`, the `PrefStore.getSpecVersion` and `isSpecSaved` calls later in that loop must accept a string key. That needs a look, and if they change, their keys must still match values saved earlier. For tests, I would cover `isVersionTooOld` at equal, lower and higher server values and with an empty saved value. I would also check that `navigateTo` forwards the screen id and notification fields unchanged.